On the Wi‑Fi access screen, opening the user search and typing a query does not narrow the list. The search screen keeps showing every assigned user, no matter what is typed. When the query matches nobody, it still shows the full list rather than the "No data" empty view. Searching should show only the users whose names match the query, and should show the empty state when nothing matches. Admins use this screen to find a specific person among the users assigned to a Wi‑Fi network, so a search that filters nothing is useless to them.

In WifiSearchFragment, the state observer handles a Success result by checking `it.users.isEmpty()` to decide between `showEmpty()` and `showContent(true)`. The model-building loop then iterates `state.users`. The state probably holds the full assigned-user list in `users` and the filtered result in `usersSearch`. If so, the fragment reads the unfiltered field in both places. The filtering probably does happen, but its result never reaches the view. That matches the symptom: every user stays visible, and the empty view never appears because the full list is never empty.

The fix is to read `usersSearch` in both places, the emptiness check and the Epoxy loop. Changing only one would be inconsistent. If the check used the filtered list and the loop used the full one, a non-matching query would show "No data" while still building models from the full list. The reverse would never show the empty view. I would rather not touch the view model or copy the search results into `users`, because other code probably depends on `users` being the full list. I still need to confirm how `usersSearch` starts out before anything is typed, so that an empty query behaves sensibly. Duplicate userIds would still collide as Epoxy ids, as the existing comment warns, but that is a separate issue.

The test should go through the real flow. It opens the Wi‑Fi screen and waits for "Worker One" to appear. It clicks `llSearch` and builds the WifiUserSearchActivity from the started intent. Next, it types "Two" into `etSearch` and asserts that "Worker Two" shows and "Worker One" does not. Finally, it types "Nobody" and asserts that "No data" shows and "Worker Two" is gone. That covers both the narrowing and the empty state.